The Score class stores the chests a player opened during a battle in fields called bigChessOpened and smallChessOpened. That is a misspelling of "chest": everything else around them (getTotalChestMoney, getSmallChestEarned, getBigChestEarned) says chest. The wrong name confuses anyone reading the networking, result and game code, and it suggests chess pieces. Please rename these fields so they say chest everywhere they are used. Battle-over score exchange between devices must behave exactly as before.

In DiamondChordManager the two IntArray fields on Score are used in two places. The receive path rebuilds the score from the payload. If bigSize is non-zero it creates a new array and reads bigSize entries starting at payload index 11. If smallSize is non-zero it reads smallSize entries after those. The send path treats a null array as size 0. It allocates 11 + bigSize + smallSize slots, writes the sizes, then writes the big entries starting at index 11 and the small ones after them. The only problem is the name. The fields are spelled "Chess" while the model getters and Score.getTotalChestMoney speak of chests, and the fields hold the values the player got from chests.

The fix is a plain rename of the public fields to bigChestOpened and smallChestOpened in Score. Then every reader and writer follows. I could leave the fields as they are and add correctly named getters, but that keeps two names for the same thing. Since these are public fields on a final class used inside the project, a rename is cleaner. Nothing about the wire format changes. The byte layout, the offsets 11 and 11 + bigSize, and the null-to-zero handling stay exactly the same, so devices exchange the same bytes.

Besides this manager, the rename has to reach Score itself, the Game code that fills the fields from the model, ResultPage's null checks, and ChordTest. Anything else still using the old names will fail to compile, so the build finds any I miss. The existing round-trip test in ChordTest should keep passing with the new names. It sends a score with big chests [2, 0] and small chests [1] and expects the received Score to print the same arrays and the win flag. That pins down the ordering and the offsets across the rename.